The invite-friend theme screen still relies on the old helper classes for user info, analytics, clipboard and text styling, and on the old click-binding call. The rest of the app is moving to one consolidated set of helpers, so this screen has fallen out of step and stops building once the old helpers are gone. Move the screen onto the shared helpers. Users should see no difference: the "my invite code" label, the "n/total" counter, the "more themes" tap, and copying the invite code with its "复制成功" toast should all behave as before.

Right now the fragment reads the invite code from `AppConfig.getUserInfo()` in three places: the `tvInviteNum` label, the copy action, and the call that stores the last clip. It binds clicks with `RxView.setViewsOnClick`. It builds the selection counter, the selected index followed by a grey "/total" font tag, through `ClipboardUtils.spannString`, copies text with `ClipboardUtils.copyTxt`, and sends an `Analytics.onEvent("更多主题")` when `llMore` is tapped. The adapters elsewhere are switching the same concerns to `CommonDataManager`, `AppRoute`, `Util` and `RxView.setOnClickListeners`. This screen has to follow, or it keeps depending on classes that are going away.

Each mapping is one-to-one, so I'll swap the calls in place and leave the fragment's structure alone. User data goes through `CommonDataManager.getUserInfo()` and `CommonDataManager.setLastClipString`. The span goes through `Util.spannString`, the copy through `Util.copyString`, and click binding through `RxView.setOnClickListeners` with the same receiver and views (`llMore`, `tvShare`, `llCopy`). For the "更多主题" tap, the other adapters use `AppRoute.openPage` with the same string they used to pass to `Analytics.onEvent`, so I'll do the same here. I still need to check what `openPage` actually does with that key. It is probably meant to stand in for the old event call, and I'd rather not guess at a different label or add extra handling on top.

The copy callback matters most. The invite code is stored as the last clip string so that the clipboard check in LcFragment treats it as already seen. That call must stay inside the callback, and "复制成功" must still show only when `it` is true. I'll keep that ordering exactly as it is and only change the receivers. I need to confirm that `Util.copyString` has the same signature as `copyTxt`: a context, the string, and a Boolean callback. Otherwise the lambda will break. I also need to confirm that `Util.spannString` still parses the `<font color>` markup, so the "/total" part stays grey.

The imports move from the old `common` and `ClipboardUtils` entries to the new ones. Any other screens still on the old helpers will need the same treatment. A test should check several things: the invite label shows "我的邀请码:" followed by the user's code, the counter renders the index and "/total" with the grey part, tapping copy puts the code on the clipboard and records it as the last clip, and the toast appears only when the copy succeeds.